The settings screen no longer builds against the shared base, common and utility libraries. Their lifecycle hooks, callback names, toast, dialog, router, event-bus, preference and logging calls have been renamed. The version model and the APK updater now live in the app's own package. I want this screen brought in line with those current APIs, with its behaviour unchanged. That covers the update check, the login-gated entries, cache clearing, logout, the no-picture toggle, brightness, and page logging. The screen should also take part in the event bus for as long as it is alive.

Right now the activity overrides `initView` and `initImmersionBar`, and `initView` simply calls a private `initData` that wires up every widget. The base class now expects `initData` and `onImmersionBarReady` as its hooks, so the old overrides no longer bind to anything. The private `initData` would also collide with the new public override of the same signature. I'll make the public `initData` the hook and rename the private helper to `initViews`. That avoids a clash or a method calling itself, and the body of the helper changes only by the renamed calls inside it.

The version check is the part most tied to the moved code. `VersionBean` and `UpdateAPK` now come from the app's own package, and the updater's API has new names. `setOnStateListener` becomes `setListener`, and the listener callbacks `onFailed` and `onVersionLoaded` become `onState` and `getData`. `handleVersion` and `checkVersion` become `versionSuccess` and `checkUpdate`. The logic stays the same: if `CommonUtils` already holds a cached bean, the screen hands it straight to the updater; otherwise it asks the server. When data arrives it is cached under "versionBean", now through `put` rather than `saveValue`. The inline comment still mentions later "checkVersion calls", which reads a bit stale after the rename, but it is harmless.

The other renames are mechanical, and I want each one to keep its exact meaning. The `LoginCallBack` result method becomes `onLoginResult`. `Toasty.c` becomes `Toasty.normal`. `RouterManager.navigateToLogin` becomes `navigateToLoginDelayed`, with the same activity and 0 argument. The dialog builder's `setMessage` becomes `setContent`. `ActionLogUtils.pageStart`/`pageEnd` become `onPageStart`/`onPageEnd`. Every `saveValue` on `CommonUtils` and on `SpfManager` becomes `put`. I have to keep the odd shield-list behaviour exactly as it is. It navigates to "/users/shieldList" on any login result, and only `onError` sends the user to login. The personal-centre entry still toasts and routes to login on both a failed result and an error.

The event bus is accessed through `BusFactory.getInstance()` now, not `getBus()`, so the logout post of `Event.LoginMessage(false)` changes to that form. Alongside this, I'm registering the activity with the bus in `onCreate` and unregistering it in `onDestroy`, after the handler callbacks are cleared. Keeping the two calls paired matters so the activity is not held after it is destroyed. One thing needs a look: if the bus rejects subscribers that have no handler methods, registration will fail at runtime. So I need to confirm this class, or its base, actually declares a subscriber.

Logout keeps its order. It removes the stored "login" entry only when Hawk contains it, blanks nickName, loginToken, userName and inviteCode, unbinds push, posts the logged-out event, toasts, and hides the logout button. The brightness prompt, the write-settings request and the handler cleanup are all left alone. Other screens are being moved to the same hooks at the same time, such as `onImmersionBarReady` in the user-info and account-cancel screens. So consistency across modules matters more than the specific names here.

A test should check several things. The screen compiles and opens with the new hooks firing, so the widgets are actually wired through `initViews`. A cached version bean skips the network check, and a missing one triggers it. Logout clears those four values and posts `LoginMessage(false)`. The no-picture switch persists its state. Bus registration and unregistration stay balanced across open and close.